In the shared test base, the failed-pull helper spells out fully qualified SmartRefreshLayout and RefreshState class names inline. That makes the helper noisy and out of step with the rest of the test code. The wanted outcome is the same behaviour with plain imported names, so the tests read cleanly.

In AppTest, failedPullCloses looks up the SmartRefreshLayout by its view id. It stops ServerStub, pulls the list, and waits until the layout's state is RefreshState.None. The cast, the declaration and the comparison all use full package paths, while every other type in the file comes from imports. This is only a readability problem. The behaviour is right. The same cleanup is going through the other test classes as well, such as ViewPager, RecyclerView, JsonArray and EventBus, so this file should follow the same convention.

I will import com.scwang.smartrefresh.layout.SmartRefreshLayout and its constant.RefreshState, and use the short names. Nothing else in the file needs to change. The import order will not be strictly alphabetical next to the gson imports, but that is only a matter of style. The logic stays identical, so the pass is that the suite still compiles and the existing failed-pull tests still see the header close. No new test is needed.